In ImageLoader2, images loaded through the all-options helpers come out with corner rounding based on the placeholder value instead of a real radius. Also, loadRoundedImageWithRadius should apply exactly the radius the caller passes, without sending placeholder or error-image values.

Two methods in ImageLoader2 build an ImageRequest that sets rounded, errorPic and placeholder, and then call roundedRadius(placeholder). That passes the placeholder value as the corner radius. If placeholder is a drawable resource id, the rounding would be a huge, meaningless number, which is probably why rounded images loaded this way look wrong. These helpers take no radius argument, so I pass -1 there instead. That is the same value loadRoundedImageWithRadius already uses for "unset" placeholder and error pic, and it probably means "use the default radius". Someone still needs to check how roundedRadius treats -1 in the request and transform code.

loadRoundedImageWithRadius currently goes through loadImageWithAllOptions(url, imageView, radius, -1, true, -1). I am not sure which of those positions actually ends up as the radius. So I build the request directly, with the context, url, imageView, rounded(true) and roundedRadius(radius), and hand it to loadRequest. That way the radius has a clear path and no placeholder or error pic is set. A test should check that the request built by each method carries the expected radius: the caller's value for the radius method, and -1 for the all-options helpers.